In the search results adapter, the ImageClick method takes an ImageView but names it "holder". Readers can mistake it for a RecyclerView view holder. The parameter should be renamed to describe what it really is, so the click wiring reads clearly. Behaviour must stay exactly the same.

ImageClick in SearshAdapter takes an ImageView called holder and sets a click listener on it. The listener opens BookDetailsActivity.goToBookDetailActivity with context, Integer.parseInt(hotOrBanner.getId()), 0 and the cover. In a RecyclerView.Adapter, "holder" usually means a ViewHolder, so the name suggests the wrong type. I'll rename it to image and update its one use, the setOnClickListener call. Renaming the method as well would be tidier, but it is public and callers elsewhere in the class or project probably use it, so I'll leave the signature's name and types alone.

A parameter rename doesn't change what callers pass or what happens on click. The anonymous listener captures hotOrBanner, which is still final, along with context, so nothing else has to change. The doc comment's warning about parseInt throwing NumberFormatException still holds and I'm not touching it. No new test is needed. At most, a check that clicking the image still starts the detail screen with the parsed id.